The video screen's coroutine code has no direct, repository-level way to mark a video as complete. It has to build the mark-complete call object by hand. Errors from that call also go to a separate reporter instead of the shared analytics error path. Callers need a simple call on the goods repository, with failures reported consistently.

Right now `MarkCompleteCall` wraps `api.service.markAsComplete(params)` in a try/catch. On any Throwable it logs through `ErrorReporter.report` and returns an `ExceptionBaseResult`, so callers can tell a caught failure from a server reply by checking its type. The sibling calls `ReportProgressCall` and the course video requests are getting one-line `GoodsRepository` extensions that construct the call and run it. The video coroutines code wants `completeVideo` the same way. So I'm adding a suspend extension that returns `BaseResult` from `MarkCompleteCall(this, params).execute()`, rather than changing the class itself or making callers instantiate it.

I'm also switching the catch block to `Analytics.reportError` with the same message and dropping the `reporting.ErrorReporter` import. No new import is added, so I still need to confirm that `Analytics` resolves from the `app.remote` package. A test should pin down that a thrown error yields an `ExceptionBaseResult` and is reported once, and that a normal reply passes through unchanged.